When a favourite is created for an address that has no addressId in the request, the cached drop-off address list never gets the new favourite name and note, so the UI shows stale data. The cached entry for the address the server returns should be updated too.

After a favourite is created, the code loads the DROP_OFF_ADDRESSES cache from storageBean. It walks the cached RecentAddress entries, and the first one whose addressId equals the request's address.addressId gets favouriteName and note. Then the cache is stored back whether or not an entry matched. When the request address carries no addressId, which probably happens for a new or unsaved address, equals(null) is never true, so nothing gets updated. The server's response does carry the id, in response.address.addressId.

I'll pick the id once: the request's addressId when it is present, otherwise the response's. I won't always use the response's id, so the existing behaviour for requests that already have an id stays the same. One risk is that response.address could be null when the request id is missing. How the response gets built still needs a look. Tests should pin down both paths, plus the case where no entry matches.